The base activity class in com.telvonor.money.plan is being renamed to LoadingActivity, and this date picker dialog still imports and casts to the old BaseActivity name. It has to follow the rename so it keeps compiling and keeps working with its host.

Right now DatePickerFragment imports com.telvonor.money.plan.BaseActivity, and onCreateDialog casts this.activity to BaseActivity before building the DatePickerDialog. Once that class goes by LoadingActivity, the import no longer resolves and the file will not compile. NoteEditFragment, AddSubCategoryDialog, CategoryChooserDialog, PinCodeDialog and ChooseMoneySourceFragment have the same casts, so they need the same edit. AddSubCategoryDialog's KDoc, which says hosts must be a BaseActivity, needs updating too. I am only swapping the name, in the import and in the cast. I am not loosening the cast to FragmentActivity or requireActivity(), because the other fragments keep the strict cast and this one should stay consistent with them.

Edge case: the hard cast still throws if the host is not a LoadingActivity, exactly as it did before with BaseActivity. I am leaving that as it is. A build is the real test: no BaseActivity references should remain anywhere in the project. A smoke test should open the date picker from its usual host.